On the fans screen, if loading more fans fails, the next pull-up skips the page that failed. That page never appears in the list. A failed load-more should leave the page position where it was, so that the next pull-up asks for the same page again.

At present onLoadMore sets isEnd and advances page before it sends the request. In onException, the fans case (2028) only ends the refresh and shows the retry view. The page stays advanced, so the next pull-up requests the page after the one that failed. The doc comment on onLoadMore even notes this skip. The simplest fix is to take the page back in the failure branch when isEnd is true. Moving the increment into the success path would touch the request code and the append logic. Guarding on isEnd means a failed pull-to-refresh is not decremented, which is probably the non-load-more path. It still needs a look that isEnd is reset correctly there.

The retry listener still restarts from page 1, so that comment stays accurate. I'll update the onLoadMore doc comment. AnswersFragment and PublishedFragment have the same pattern, so they get the same guard. A test should fail a load-more, pull up again, and check that the same page number is requested. It should also check that a failed refresh leaves page unchanged.